When the image editor goes to the background with a large picture loaded, its saved state holds the whole working bitmap. That can exceed what the system accepts for a stopped screen's state. The saved state should stay small, and after a rotation or recreation the picture should show again.

Right now onSaveInstanceState writes both imagePath and currentBitmap into the Bundle, and onRestoreInstanceState reads both back. A stopped screen's state goes to the system in a single binder call of at most 1 MB. A loaded picture is easily larger than that, so the parcelled bitmap alone can exceed the limit whenever the user leaves the editor. Compressing or downscaling the bitmap into the Bundle would still depend on picture size and would lose quality. I think the cleaner fix is to keep only the path and let onCreate load the picture from it again, which it probably already does. I still want to confirm that. Because onRestoreInstanceState runs after onCreate, it must stop assigning currentBitmap, or it would overwrite the reloaded bitmap with null.

The test should use a dense screen configuration so that currentBitmap is larger than 1 MB. It should pause, save and stop the activity, write the Bundle to a Parcel, and assert that the data size is under 1 MB. It should then recreate the activity and check that currentBitmap is not recycled and is the same bitmap the imageView's BitmapDrawable shows.